The object that builds QuestReadyToCompleteObserver for Koin is called a "factory". That suggests factory semantics, but the registration declares the bean as scoped. The name should describe its role as the bean's definition lambda, so readers stop confusing it with Koin's factory kind.

Right now the registration for QuestReadyToCompleteObserver copies the object QuestReadyToCompleteObserverFactory into a local `factory`. It assigns that to `beanDefinition.definition` and then sets `kind` to `Kind.Scoped`. The object is a Function2 over Scope and DefinitionParameters that builds a fresh observer on every call. That is simply what a definition lambda is, and the scoped kind decides how many times it actually gets called. The word "Factory" together with a local named `factory` reads as if the bean were registered with factory kind, which contradicts the comment about one instance per open scope. I am renaming the object to QuestReadyToCompleteObserverDefinition to match the `definition` property it fills.

I am dropping the local variable and passing the object directly. The extra name adds nothing and carries the misleading word. Behaviour does not change: the same qualifier, the same class, the same scoped kind and the same Options(false, false). Because the object is renamed, every other reference to QuestReadyToCompleteObserverFactory in the project still needs a search and update. A test should confirm that two lookups within one scope return the same instance and that separate scopes get different instances.